When a chat channel has no message history, the first page of previous messages comes back empty, and the chat is left with no timestamp bounds. Later loading of older pages and picking up new messages then has nothing sensible to start from. An empty history should instead count as empty up to the moment it was asked for.

Today, loading previous messages sets loadingPrevious and calls chatManager.getPreviousMessagesText with oldestTimestamp. When onPreviousMessagesReceived gets an empty list, it only clears the flag and posts ADD_PREVIOUS. oldestTimestamp and newestTimestamp stay at whatever they held. When nothing has loaded yet, newestTimestamp is 0, so later paging and the fetch of newer messages probably start from zero or from an undefined point. The fix is to note the time just before each previous-page request in a volatile field, previousRequestTime. Then, when an empty page arrives while newestTimestamp is still 0, set both bounds to that request time. Using the request time, not the time of the callback, avoids skipping messages that arrive while the request is in flight.

I limit this to the case where newestTimestamp is still 0. An empty page after real messages just means the start of history was reached, and the bounds must not move then. A test should open an empty channel, let the first load come back empty, send or receive a message, and check that the message appears. It should also check that asking for older pages again does not misbehave. How the other code uses these timestamps still needs a look.